Renaming a copybook through the rename participant produces a broken file name: the new name runs straight into "copybook" with no dot, so "Foo" becomes "Foocopybook" and not "Foo.copybook". The renamed file should keep a proper ".copybook" extension, so that it is still recognised as a copybook after the rename.

In CopybookRenameParticipant, the new copybook name is split on dots into nsSegments. With one segment, the last path segment becomes that name plus the literal "copybook". With more than one segment, the first replaces the parent folder at size - 2, and the second plus "copybook" becomes the file name. In both branches the dot before the extension is missing, so the rebuilt path points at a file like "Foocopybook". That is the whole cause. The fix is to append ".copybook" in both branches. I keep the existing split logic and the rule that only the first two segments matter.

Edge cases stay as they are. A path with fewer than two segments in the two-name branch would still fail at size - 2, and any segments after the second are still ignored. I'll check whether other code builds copybook file names the same way without the dot. A test should rename to "Foo" and to "pkg.Foo" and assert that the resulting paths end in "Foo.copybook", with "pkg" as the parent folder in the second case.